When several call states queue up, the in-call screen shows only the oldest one per update and leaves the rest waiting, so the status text can lag behind the real call state. Every queued state should be shown in order until the queue is empty or a locking state holds the text.

Right now processPendingStates returns at once if pendingStates is empty or stateLocked is set. Otherwise it takes the oldest state and shows it. For NOT_ONLINE, BUSY_HERE and DECLINED it locks the text and sets a 2000 ms timer, which probably releases the lock and drains the queue again. The trouble is the non-locking case. After one state is shown the method simply returns, so any states queued behind it stay put until some later call. If nothing calls it again, a stale state stays on screen.

My fix is to call processPendingStates again at the end of the method. The existing guard already stops on an empty queue or an active lock, so I don't need to write a separate loop. Recursion depth is bounded by the queue length. I still need to check that the head entry is removed before that final call, or this will recurse forever. I'll also update the doc comment to match. A test should queue several non-locking states and check that a single call empties the queue and shows the newest one. It should also queue a locking state with others behind it and check that they wait until the lock is released.